`startTrackedJob` takes a project-local `FlowSource` where callers hold ordinary kotlinx.coroutines flows, so they cannot pass them in directly. It should accept a standard `Flow<Any?>` and go on producing a mutable `Float?` state seeded with `initial`.

`startTrackedJob` takes a `FlowSource` and wraps it in `FlowChannelInfo(source, 18, EmptyContext.INSTANCE)`. It then creates a mutable state from `initial` through `ControlKit.mutableFlow` and reads the info's context as a `CoroutineCtx`. `FlowSource` is probably a local alias or wrapper for a flow, in the same way `ScopeSource` seems to stand for a flow collector. That means callers with a real kotlinx `Flow` have to adapt it first. The alongside change to `LoaderHost` already swaps `ScopeSource` for `FlowCollector<Any?>` for the same reason.

I'll change only the parameter type to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. The body stays as it is. I don't add an overload that keeps `FlowSource`, because that would keep two vocabularies for one concept. `FlowChannelInfo`'s constructor still needs a look, since it may be declared against `FlowSource`; if so, it has to take `Flow<Any?>` too. Call sites that pass `FlowSource` need the same review. A test should pass a plain `flowOf(...)` and check that the state starts at `initial`.